Tapping the upgrade/install button on the app-upgrade page while an earbud firmware upgrade is running should not start a package install. Instead, the user should see a dialog naming the earbud that is upgrading, and no install activity should open. Today the test only covers the normal case, where a tap launches the installer. The busy case needs the same coverage.

The existing upgrade-jobs test clicks the button on the upgrade page, waits until the application has a started activity, and checks that its action is Intent.ACTION_INSTALL_PACKAGE. That pins the normal path. Nothing in the test covers what happens when the earbud itself is mid-OTA, and installing the app then could interrupt that upgrade. I want the test to pin the guarded behaviour. I'll set VivoAdapterService.getInstance().smartOtaManager.otaState to 5, which I read as the earbud-upgrading state, then cast the page to TwsAppUpgradeActivity and click again.

The test should wait for mDeviceDialog to be non-null and showing. It should then assert that peekNextStartedActivity() is null. That null check only means something because getNextStartedActivity() has already consumed the earlier install intent, so the ordering has to stay. I need assertNull and imports for the service and activity classes. The test reaches into smartOtaManager, otaState and mDeviceDialog directly, so those fields have to be accessible from the test. I'll still need to check that this holds, and that state 5 is the right value.